Several SharedPreferences lookups in this activity, in onCreate and in the method that writes the greeting years, pass a bare 0 as the mode argument. Someone reading the code has to remember that 0 means private mode. The mode should be spelled out by name, matching the cleanup going on across the app's other screens, with no change in how the stored data behaves.

Right now onCreate reads BirthDate from the file named "1" and reads Year and NewYear from file "0". Each of these calls passes 0 as the mode. The countkey branch that writes to "0" through context.getSharedPreferences also passes 0, and it does so in both of its arms. The value 0 is what Context.MODE_PRIVATE stands for, so putting the constant in its place changes nothing about which files are opened or who can read them. It only makes the intent readable. The same kind of edit is happening in other screens: HealthTips gets the constant, SpecialityInformation gets PHONE_TYPE_NONE and ACTION_DIAL, and EventDetails gets View.VISIBLE. EventDetails already uses Context.MODE_PRIVATE for its own lookup, so this file should match.

I'm keeping the edit narrow. The two identical arms of the countkey branch and the two separate handles opened on "0" are odd, but merging them is a separate change, so I leave their structure as it is. Context has to be importable here, and I should check that. A test would assert that Year, NewYear and BirthDate written before the edit can still be read back unchanged afterwards.